Direct logins that finish without any dialog, such as a saved-session auto-login, a visitor login or a login for a specific channel, should report the result at once. Today the visitor-success branch always takes the dialog dismissal route, so a loading screen can be left showing or the result reported late.

The visitor-login success branch in the response handler (case 4) sets mCode = 4, stores mInfo and then always calls dismissLoading(0, "游客登录成功"). That path assumes a loading dialog is on screen. The saved-session branch, where isLogin is read from preferences, goes straight to a request with userId, token and channelId. For direct logins that never put up the loading UI, relying on the dismissal to fire the callback probably leaves a stray mi_loading screen or delays onLoginResult. I set the presenter field mShowDialog to true in the saved-login branch. In case 4, if it is true I keep dismissLoading. Otherwise I call onLoadingFragmentDissmiss() directly, which probably delivers the stored code and info. I still need to check where mShowDialog is reset between logins and whether other paths also need to set it.

The test should cover a visitor login started with channel 0, one after switchAccount, a second login, one with channel 10 and a plain login(). Each must log onLoginResult(4, …); the two channel-0 logins must show visitorFlag=1, and the channel-10 login must show visitorFlag=0 with channelId=10. At the end, mi_loading must not be showing.